Creating a purchase order currently returns the same initial settings that were sent in, so callers never receive the purchase form state that the creation step produces. Order creation should hand back the form settings, so the purchase screen can build its form from the actual result.

Right now `Network.createPurchaseOrder` takes a `PurchaseOrderInitialSettings` plus the excluded payment methods and returns `Single<PurchaseOrderInitialSettings>`. That means the request type also serves as the response type. The caller, `PurchaseRepository.fetchOrderInitialSettings`, forwards that same type upward. What the flow needs back after creating an order is the purchase form state, and that belongs in `PurchaseFormSettings` in the form.state package, not in the input settings. I will keep `PurchaseOrderInitialSettings` as the parameter and change only the return type. The alternative is to add form fields to the initial settings, but that would mix request and response data in one class.

The interface, the `RetrofitNetwork` override and the repository signature all need the new type and import. The `RetrofitNetwork` override still just returns `Single.error(NotServed(...))`, so its body stays the same. Anything that consumes `fetchOrderInitialSettings`, and any other `Network` implementation or fake, probably needs updating too, and I still have to check those. A test should pin down that the repository passes the network's `PurchaseFormSettings` result through unchanged.